The detail screen in ExpressDetailActivity swaps the loading, content and no-data views into its relative layout using bare -1 values for width and height. Anyone reading the code has to remember that -1 means "fill the parent". Spell out that intent with the framework's named layout values, matching the cleanup of magic numbers across the other screens, without changing how anything looks or behaves.

In ExpressDetailActivity, the status switch clears relativeLayout and adds one child in three cases. For -3 it inflates common_page_status_loading. For 1 it adds the configured content view. For -1 it inflates common_page_status_no_data. Each call uses the addView(view, width, height) overload with -1, -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so passing that constant keeps the same integers and changes no behaviour. It just makes the intent readable and stops anyone misreading -1 as "unset" or confusing it with WRAP_CONTENT. I need an import for android.view.ViewGroup.

Other files are getting the same treatment. CustomImageViewActivity uses the identical addView pattern. Raw visibility 0/8, orientation 1/2, broadcast action strings and the 2 passed to hideSoftInputFromWindow are being replaced with their framework constants. I should use the same spelling so the screens stay consistent. The case labels -3, 1 and -1 in this switch are the app's own status codes, not framework values, so I leave them alone. Since the compiled values are identical, no test is meaningful beyond checking that each of the three states still fills the relative layout.